When loading the next page of likes on a comment fails, the load-more spinner never stops and that page is skipped. The next load-more jumps past it, so likes go missing. A failed request should end the load-more as failed and retry the same page on the next attempt.

Right now the likePage observer in CommentLikeFragment runs only when the view model publishes a successful page. On failure the view model sets nothing, so the observer never fires. finishLoadMore is never called, and the pageIndex that the load-more handler probably bumped before requesting stays advanced. With the view model now posting null on failure, the observer can treat null as "request failed". In that case it steps pageIndex back when it is above 1, calls finishLoadMore(false), and returns before touching showEmpty or the adapter. Page 1 is not decremented, because there is nothing below it.

I am also switching both observers from `this` to viewLifecycleOwner. They call requireView() and belong to the view's lifecycle, so they should not outlive it or double-register when the view is recreated. A test should check that a failed page 2 leaves pageIndex at 1 and ends load-more as failed. It should also check that a later successful retry appends the list rather than replacing it.